In the help detail sheet, the scale animation entry point takes parameters named only `t` and `z`. A reader cannot tell that one is a completion callback and the other picks between growing and shrinking without reading the whole body. Please give these parameters descriptive names so the method explains itself at its signature. Behaviour must stay exactly the same. The same cleanup of one-letter parameter names is happening in nearby classes.

`animateScale` returns early when `scaleAnimatorSet` is already running, so a second request during the 350 ms animation is dropped rather than queued. Otherwise it builds a new `AnimatorSet`. The boolean picks a branch. When true, it animates 0f to 1f with `HelpDetailAnimationUpdater` mode 0 and a fade built by `createFadeAnimator(true, false)`. When false, it uses mode 1 and `createFadeAnimator(false, false)`. The `Runnable` is only passed through to `HelpDetailSendAnimListener`, together with the matching mode. Given that, `callback` is the honest name for the Runnable. For the boolean I'll use `isIncrement`, since true drives the 0-to-1 direction. I considered replacing the boolean with an enum or splitting the method in two, but that would touch every caller and go beyond a rename. It would also break with how the sibling classes are being handled, where `setOwnerBottom`, `updateNetworkState` and `createPendingIntent` only get their parameters renamed.

This is a pure rename, so the animator wiring, durations, interpolators and mode indices all stay the same. One thing still needs checking: whether any caller passes these arguments by name (`t =` or `z =`). The class is `open`, so subclasses that call the method also need a look, though the method itself is not `open` and cannot be overridden. No new test is really needed. Any existing check should still confirm that both directions call the callback and that a call made while the set is running does nothing.